The vehicle-detail test for a pending-listing car only checks that the "compile car source" button is visible. It never taps it, so a broken path from the detail screen to the second-hand car edit screen would go unnoticed. Extend the test to cover that navigation.

Right now the test in VdJobsTest opens a vehicle detail whose texts include "待上架" and "未提交". It then asserts that the view with id btn_compile_car_source is shown, and it stops there. Visibility alone doesn't prove the button does anything. What matters to users is that tapping it opens the editor for the second-hand car.

I'll extend this test rather than write a new one, because the detail activity is already in the right state. After the visibility assertion I perform a click on the same view and take the next activity through App.next(). I'll save a screenshot as "vd-edit-car" with Screens.save, like the other steps do. Then I assert the new activity is an instance of CompileSecondHandCarActivity, and I put the actual class name in the failure message so a wrong destination is easy to diagnose. This needs an import for CompileSecondHandCarActivity from the nv activity package. I'm checking the type and not the screen contents, which keeps the test from being fragile while still fixing the navigation target.